When Android kills the app while the code confirmation screen is open and later restores it, the recreated screen has lost the phone number or registration data it was opened with. Its container id and page title are also missing. The user lands on a broken confirmation step that cannot verify the code. The restored screen should come back with the same phone or registration model, container id and title it had before. The user can then finish signing in or registering without starting over.

Right now `CodeConfirmFragment.newInstance` sets `phone` or `registrationModel`, `CONTAINER_ID` and `PAGE_TITLE` directly on the new instance and nothing else. The fragment manager restores a fragment by calling its no-arg constructor, and it carries the arguments bundle across process death but not fields set directly on the instance. After restoration these fields are therefore back at their defaults, and the view model is probably built from an empty phone. The factory comment even says the title is resolved once, at creation.

The standard fix is to put the values into the arguments bundle in both factories and read them back in `onCreate`. I store the phone under one key and the serializable `RegistrationModel` under another. The container id goes under the shared `CONTAINER` key that `ProfileFragment` and `SettingsFragment` already use, and those two also start attaching their bundle as arguments. I could save state in `onSaveInstanceState` instead, but arguments survive both configuration changes and process death with no extra code, and they match the existing `CONTAINER` convention. The title is a string resource, so I do not store it. I re-resolve it in `onCreate` from `ValtaliaApplication.instance`. Each factory only fills one of phone or registration model, so in `onCreate` the other value reads back as null, the same as it would have been. The factories still set the fields directly, so behaviour before recreation stays unchanged.

A test should drive sign-in to the code screen, save the activity's instance state and build a new `AuthActivity` from it. It should then check that the restored fragment's view model phone, `CONTAINER_ID` and `PAGE_TITLE` match the originals.